Room lists are fetched with a doll's goods id, but the room-list contract, its presenter, the API helper and the doll-room shortcut all call that value a category id, room id, room model or url. Anyone reading or calling them is misled. The names should say it is a goods id, with no change in behaviour.

Today the activity calls requestRoomsByCategory(dollItem.id) both in the refresh listener (after clearRooms) and in the initial load, and then also calls requestRooms(dollItem.id). The presenter passes that id to GameApi.getListMachine2(category_id), which hands it to getListMachine. CommonHelper.openDollsRoom sends a "roomId" to the same helper. So one endpoint gets the same kind of value under three different names. The value actually passed is the doll's id, which is a goods id. I'm renaming the methods and parameters rather than adding a separate goods-based method next to the category one, because a second method would just duplicate the same request.

requestRooms has an empty body in the presenter. I rename only its parameter and leave it empty. The interface, the presenter, GameApi and CommonHelper all have to change together, and any other callers of openDollsRoom still need a look to confirm they really pass goods ids. The parameter key inside the Retrofit service must not change. A test should confirm that refreshing still clears the adapter and that dollItem.id still reaches getListMachine unchanged.